On the game detail screen, a signed-in user's own evaluation does not stand first, and evaluations the user has already agreed with or cai'd look untouched, so they can be voted on a second time. The evaluation dialog's 删除 button does not delete the user's own evaluation either. The detail should pin the user's own evaluation at the top and show the right agree/cai stamp on each evaluation, and an already agreed one should take no second vote. Without this the screen misreports the user's votes and lets counts be inflated.

In the game detail fragment, requestMyEvaluation and requestCommentStatus are both empty. Their comments assume the comment list already carries the user's own evaluation and each item's agree/cai state, but it does not. So the own evaluation never gets pinned, and every row's isAgree and isCai stay false. The adapter then calls setSelected on agreeIcon and caiIcon, which shows nothing useful, and the click listeners probably see an unvoted item and allow another vote.

For the own evaluation, GameCommentDialogFragment already builds the right request: the comment game-find call that returns an EvaluateItemModel. I'll move that into a static requestMyEvaluation(gameId, callback) there and call it from both places, instead of copying the request model and HttpRequestConfig setup. The detail's version returns early when gameDetail is null and hands the answer to EvaluateItemTaskCallback, which puts it first.

For the vote state, I build a comma-joined string of the absIds in comments and send it through CommentRequest.requestCheckCount with type "comment"; EvaluateStateTaskCallback marks the matching items. An empty comments list still sends a request with an empty id string, which I should check is harmless. EvaluateItemModel has separate isAgree/isCai fields beside agree/cai. If the state is written through setIsAgree while the row reads isAgree(), the stamp never shows, so I'll make setIsAgree/isIsAgree and setIsCai/isIsCai use agree and cai and drop the duplicate fields. In the adapter I'll set the ic_agree_pressed/normal and ic_cai_pressed/normal drawables directly, so the stamp does not hinge on the icon reacting to its selected state.

The dialog's delete handler checks R.id.delButton, but CommentAdapter registers its child click on time_do_text. I'll point both at delete_bn so 删除 reaches the handler. A test should sign in, serve two evaluations where one was agreed before and the other is the user's own, and wait until myComment is set, comments has two items, and the agreed one reports isAgree. It should then check that pressing agree again does not vote a second time, and that 删除 in the dialog deletes the user's own evaluation.